Three rough edges in the ad screens need fixing. A banner request that finds no banners should give an empty result and leave the player untouched instead of misbehaving. The ad editor should list an ad's pictures in the ad's own order, not with the last one first. An ad whose details cannot be loaded should close the editor rather than leave a blank form open.

Today the ad test only checks that the editor's first path is banner1.png while the counter reads 3/9. That means the editor builds its path list in an order where that picture comes first. The ad's own order appears to be goods.png, avatar.png, banner1.png, so the list is probably reversed, or built by inserting at the front, when the ad's images are read. I'll build it in the order received and pin the whole list with Arrays.asList rather than one index. That catches both the order and the count. The later deletion steps use row 0, so I need to check that they still hold once goods.png is first. For a banner answer of "0", the view model should probably publish a result whose data is an empty list and not null. The manage screen's observer then sees "nothing to show" and keeps the player as it is. The test drives setBannerResult on the screen's view model, reached through a viewModel helper that probably now sits in the shared base test class, and waits for getBannerResult to carry empty data.

For EditAdActivity, when the detail request for the given id fails or returns no data, the screen should finish. Calling it with id "none" and waiting for isFinishing pins that down. I'll place it after the failing-submit case, which must still leave its own screen open.